The recently-used apps adapter is hard to read. Its click handler and bind logic use meaningless names: the package name is called `str`, the click lambda's argument is `arg0`, and the view-type parameter is `i`. It also casts the result of `findViewById` by hand, which modern SDKs make redundant. Reviewers have to guess what each value means. Clean this adapter up alongside the similar cleanup across the app's other adapters and activities, so the code says what it does. Launching an app and the error toast must behave exactly as now.

Right now `onBindViewHolder` reads an entry from `packageNames` into a local named `str`. It loads that package's icon and sets a click listener on the icon. The listener, whose argument is named `arg0`, asks the package manager for a launch intent. If there is one, it starts it. If not, it shows a long toast with the package name and "Error, Please Try Again." The view holder casts `findViewById` to `ImageView`, and `onCreateViewHolder` names its second parameter `i`. None of this is wrong. It is just opaque, especially since `str` is captured by the lambda and used in two places.

I'm renaming rather than restructuring. `str` becomes `packageName`, the lambda argument becomes `view`, and `i` becomes `viewType`, which is what RecyclerView passes. The explicit `(ImageView)` cast goes, because the generic `findViewById` infers the type from the field. The cast-free form probably relies on the project's compile SDK having the generic signature; the other files that drop casts the same way point to that too.

Nothing else in the behaviour moves. The null check on the launch intent stays, the intent setup before `startActivity` stays, and the toast text stays exactly as it is, only built from the renamed variable. `packageName` stays final so the lambda can still capture it. A `view` argument in the lambda would shadow nothing in this method, but it's worth a quick check that there is no enclosing `view` in scope. Existing tests, if any, should still pass. The things worth pinning down are a tap on an installed app starting its launch intent, and a tap on a missing package showing the toast with that package name.